The lesson and In Focus mapping code is harder to read and maintain than it should be. The "fully learned" check compares each skill percentage against a bare 100 in many places instead of using the existing maximum-progress value from the word-progress model. The helper that builds In Focus tiles calls its word-list parameter "images", which misleads readers. The HSK progress text casts values to types they likely already have, which adds noise and probably compiler warnings. Please tidy this up with no change in behaviour: same subtitles, learned flags, counts and progress text.

Right now, mapLessonState decides whether a word is fully learned by checking that WordProgress.calculatePercent returns exactly 100 for meaning, pronunciation and spelling. That same three-part check appears in the review-subtitle condition, in each of the five next-word entries (the getOrNull(1) to getOrNull(4) entries named house, sun, ocean and road, plus the entry just before house), and again in mapListItem when it counts learned words after filtering out blacklisted ones. Every copy hard-codes 100. WordProgress already has a MAX_PERCENT constant, and the literal just repeats that meaning without naming it. If the scale ever changes, these copies would silently stop matching.

I'll replace each bare 100 in those comparisons with WordProgress.MAX_PERCENT. This only keeps behaviour the same if MAX_PERCENT is 100 and has the same type calculatePercent returns. I still need to check its declaration before relying on that. If it held a different value, every learned flag, the review subtitle and the learned count feeding the tile title and percentage would shift, so this is the one assumption the whole cleanup rests on.

The repetition suggests pulling the check into a small isFullyLearned helper on the word. That would be tidier, but it changes the structure of a large mapping function and widens the review. I'm keeping this to naming and constants so it stays plainly behaviour-neutral. A helper can come as a separate step.

mapListItem's parameter images is a List<WordEntity>, and its KDoc even has to explain that "images is the item's word list". The function also has a separate image: Int parameter, so images reads like a plural of that and is easy to misread. I'll rename it to words and rewrite the KDoc sentence to match. The function is private, and the three callers, for custom lists, themes and books, all pass the argument by name. So all three named arguments have to change together or the file won't compile. The body uses the parameter only in the blacklist filter, and that reference gets renamed too. The other parameters and the return type stay as they are.

In mapHskProgressItem, the progress text passes hskProgress.wordsLearned as Int? and hskProgress.totalWords as Int? into percentage. I expect those properties are already Int or Int?, in which case the casts do nothing except draw a "no cast needed" warning. I'll drop them. I should confirm the declared types first. If either were some other numeric type, removing the cast would be a compile error rather than a silent change, so the compiler guards this. If they are non-null Int, passing them to an Int? parameter is fine.

For tests, existing mapping tests should pass untouched, since nothing observable should change. Worth pinning down: a word with all three skills at the maximum is flagged learned and triggers the review subtitle, while a word just short in any single skill is not. Also that mapListItem still leaves blacklisted words out of both counts, matching the comment's example of ten words with two blacklisted and four learned giving 4 and 8. Finally, the HSK progress text should come out with the same percentage string as before.